In FragmentIncidents, drawBasedOnState holds the map from getAllIncidents in a local named `pu`. That name seems to be left over from the pending-updates fragment and says nothing about incidents, so it misleads readers. The variable should get a name that describes what it holds, with behaviour unchanged.

Right now drawBasedOnState in FragmentIncidents calls mApp.mIncidentManager.getAllIncidents(), stores the resulting HashMap<String, Model.Entities_incident> in a local called `pu`, and walks its values with an iterator. For each incident it checks currentViews by finalGeoHash. The name `pu` fits the pending-updates fragment, which uses the same pattern with getUpdatesAwaitingApproval. Here it probably survived a copy, and it makes the incidents code look like it deals with updates. I'll rename it to `incidents` and, in the same pass, rename the matching local in FragmentIncidentUpdatePending to `pendingUpdates` so each name says what it holds.

The variable is local and is only used to build the iterator, so nothing outside the method depends on it. I keep the explicit Iterator loop as it is rather than rewriting it, because this is purely a rename. The type, the call and the iteration order stay untouched, so there is no behaviour to pin down with a new test. A compile and a quick check that the list still draws are enough.